The Cart class no longer builds. It calls names and signatures that the rest of the project does not provide in its current form. These include the app version lookup, the local image watcher accessor, size lookups, the upsell list and mode, the deeplink check, the cart-ID tracking call, preference string-set storage and several tracking helper classes. Nullable values are also passed where non-null ones are required. Cart should compile against today's APIs and behave as it did: same cart JSON fields, same persistence of upsell check state, same blocked-size handling. Nearly every order and upsell flow depends on this class.

Cart is where nearly every order path meets, and right now it references things the project cannot resolve. It reads the client version through AppVersionInfo. It calls LocalImageWatcher.getsInstance() and SizeTypesHelper's getSizeDescription. It sets selectInfo.guid, calls pic.setGuid and reads the upsell list through GarleVelUpsellController.getUpsellItems() and getUpsellMode(). It asks MDCart for hasDeeplinkWorkflow(), iterates GarleVelUpsellController.getCartItems() and calls MarketCollectTracker.trackCartIdChange(). It also uses the consumers ExcludedItemCollector and ListAddConsumer from a bare tracking package. The fix is to point each of these at the API that exists now, without changing what Cart computes.

Where I have a clear counterpart, I use it directly. The neighbouring files already call UpsellManager.getInstance().upsellItems, findSizeByName, MDProductFactory.setCurrentUpsell and AppState, so matching them keeps the codebase consistent. I write app.upsell4.UpsellManager fully qualified in the toJson and upsell-key paths. That way I don't have to check whether the short name UpsellManager already refers to that class in this file.

Adding a wrapper or compatibility shims in the other classes under the old names is the wrong move. It would keep two spellings of the same operation alive. Calling the real names is smaller and matches what the sibling files are doing. One spot deserves care: the NORMAL_DEALS check now reads upsellMode from UpsellManager but still calls GarleVelUpsellController.isFlagged(). I leave that second half alone, because only the mode accessor is the problem.

A few replacements are not purely mechanical. The pcu_order array used to hold product.getOrderInfo().getKey() and will now hold product.productType.label. I should confirm that this label is the same string the backend expects as the order key, or the JSON changes shape quietly. The preference writes go from preferences.store.putStringSet to store.preferences.putStringSet2, and those need a look to confirm they land in the same photoBoxCheckState entry the reads use. setUpsellBoxChecked needs an explicit HashSet<String> and an unchecked cast so the copied set has a concrete element type.

The nullability fixes carry runtime risk. SelectedPhoto's constructor wants non-null account, item, photo and photoSource, and the preview photo wants a non-null cartGuid. Adding !! makes it compile, but it turns a silently propagated null into an exception at construction. I should check that callers always fill these fields first. The same goes for casting getSizeNameList() to ArrayList<String>: if that method ever returns another List implementation, supportedSizes throws a ClassCastException. That is probably acceptable but worth checking. UpsellManager.getInstance().setWorkflowMode in the reorder path is inside a try/catch that logs, so a failure there would only be logged rather than crash.

Beyond a clean build, tests should pin down behaviour. The cart JSON should still contain pcu_order in the expected order, plus the is_prison_ac_garlevel flag under NORMAL_DEALS. Toggling an upsell box should round-trip through the photoBoxCheckState preference. areAllSizesBlocked should still fill excludedItemIds from the PornIdentifyPhoto list. The blocked-size list should still be cached per cacheKey. A reset should produce a new upper-case GUID with appVersionCreated taken from the current version name. A reorder with preview_guid should set the preview's guid and mark it uploaded.